The host implementation that the dispatch lambda works with exposes its state through one-letter members. There is a static counter, the lifecycle state holder, the state tracker, the list of instance event listener groups, the executor and the current-activity getter, and their names say nothing about what they hold. This makes the instance-task path in the dispatcher and its tests hard to read and review. Every code and test site should refer to these members by descriptive names that state their purpose. The behaviour of resuming, listener dispatch and fault handling must stay exactly as it is now.

Case 27 of DispatchLambda does the most with the host. When the task is not faulted, it unwraps a ContextResult and reads the lifecycle holder `o`, which carries `state` and `tracker`. If `shouldResume` is set and the state is not RESUMED, it fetches the activity through `b()`, checks the state again, records "ReactContext.onHostResume()", calls `onHostResume` and sets the state to RESUMED. Otherwise it calls `b()` again and, if the host is already RESUMED, delivers `onHostResume` without touching the stored state. After that it records "getOrCreateReactInstanceTask()" on `n` and walks the listener groups in `r`. A faulted task goes to `e.execute` as a DeferredTask with tag 8. Case 26 reads the static `x` into an unused local. None of these names tells a reader which member holds the lifecycle state, which records transitions, or which executor takes the faulted work.

I want a pure rename. The members become `counter`, `reactLifecycleStateManager`, `stateTracker`, `reactInstanceEventListeners` and `uiExecutor`, and `b()` becomes `getCurrentActivity()`. Keeping the short members and adding descriptive accessors beside them is another option, but it leaves two names for each thing and the tests would still reach into `o`, `n` and `r`. Renaming the declarations and every use keeps a single name for each member. The control flow, the recorded strings, the double check of the lifecycle state and the DeferredTask tag 8 all stay as they are.

The renamed members reach well past this file. DispatchLambdaTest builds hosts with `o.state`, asserts on `n.states` and adds to `r`. ActionDispatcher adds a HandlerBridge to `r`, and ActionDispatcherTest reads `r.single()`. All of these need the new names. Other callers of `x`, `b()` and `e` probably exist elsewhere in the project, so I need a full search rather than trusting the sites I already know. Kotlin callers might use property syntax for a getter named `getCurrentActivity`. I also still need to check that this name does not clash with an existing method or interface member on the host.

The edge cases are the ones the existing tests already cover. A host in BEFORE_RESUME with `shouldResume` set must end RESUMED with one resume and the recorded states in order. Without `shouldResume`, the state stays unchanged, and only an already-RESUMED host receives a resume call. A registered listener makes the task throw an IllegalStateException whose message mentions the listener. A faulted task leaves the tracker empty and reports the failure through the host.

The tests should keep their assertions unchanged and only switch to the new member names. That way they show that the rename does not change behaviour. If any assertion needs a different value after the rename, the change has gone beyond renaming and I should stop and look again.